In the password reset screen, resetting the password and checking a phone number both clear a flag called busy just before starting their background thread. The name is misleading, because the flag tells the thread whether it has been told to stop. The naming should read correctly here and wherever the flag is used.

In ForgetPassActivity, both the reset-password branch and the bt_audit branch set busy to false right before creating and starting a ResetPasswordThread or an AuditPhoneThread. The flag reads as "work is running", but it is cleared exactly when work begins. So it probably means "cancellation requested" and gets set to true when the user backs out or the dialog is dismissed. Renaming it to stopped makes the assignment read correctly: clearing stopped before each start lets the new task run instead of quitting at once.

The field is probably declared in AbstractActivity or shared with the thread classes, so the declaration, every place that sets it to true, and every check inside the threads' run loops and callbacks all still need the same rename. I'm keeping the logic unchanged, true still means stop, because flipping its meaning would invert every check. A test should confirm that a cancel before completion still stops the thread and that a fresh start after a cancel runs normally.